When the user zooms or pans the avatar crop area so the selection runs past the picture's edge or shrinks to nothing, confirming the crop crashes the app. The crop should always succeed and produce an image from the part of the picture actually inside the selection.

Right now the crop width k and height j, and the origin x and y, are worked out from the bitmap centre, the scale factor asd and the pan offsets zhongxinx and zhongxiny. They go straight into Bitmap.createBitmap. As the existing comment notes, createBitmap throws IllegalArgumentException if x or y is negative, if k or j is 0, or if the rectangle runs past the bitmap edge. All three can happen once the user zooms out or drags the image off-centre. I could refuse the crop or show an error. But simply keeping the rectangle inside the bitmap gives the user a usable result.

The order of clamping matters. First I clamp k and j to between 1 and the bitmap width or height. Only after that can I bound x to between 0 and width minus k, and y the same way with j. Clamping x and y first could leave them past the edge once the size is fixed. Because k and j are at least 1 and no larger than the bitmap, the upper bound can never drop below 0. One trade-off: when the selection is shifted rather than oversized, clamping the origin slides the crop back inside the picture instead of trimming it, so the output can differ slightly from what the user framed. A test should cover a selection wider than the bitmap, a negative offset, a zero-size selection, and an offset pushing the rectangle past the right or bottom edge. Each should return a bitmap of the clamped size without throwing.